The fragments that search and list guide and tools entries are full of explicit ChildItem casts on every child they read from a group. In the home screen's search, the same cast is repeated for the guide flag, tags, names and link ID. The completion handler also declares request variables that are never used, because the flight and popup data are read through static getters. All of this makes the search code hard to read and draws compiler warnings. I want the children read with their real type, without casts, and with the dead locals gone. Search results and behaviour must stay exactly the same.

Today the guide search in HomeFragment loops over guideGroups and, for each child, casts getChildItems().get(j) to ChildItem before calling isGuide, getTag, getNameAR, getNameEN and getLinkID. The tools search does the same over toolsGroups, apart from the isGuide check. Each cast is written out again at every use, and a single statement can hold two of them. That is the sign the group's child list is typed loosely, perhaps as a raw or Object list, so every caller has to say what the elements are.

The real fix is for the group model to hand back a typed list of ChildItem. The group model and other files change alongside this one, so I expect getChildItems on GroupItem to return its children typed as ChildItem; that needs a look before relying on it. Once it does, every cast here is redundant and can go, and the ChildItem import in HomeFragment becomes unused because the type is no longer named in the file. ToolsFragment drops the same casts and import, in its link-ID checks for flight tracking and the indoor maps. Any other caller of getChildItems should be checked too, such as the expandable menu adapter, so that no cast to ChildItem lingers where the list is now typed.

I considered keeping the casts and only pulling the repeated child into a local variable. That would shorten the lines but leave the untyped list in place, with the same unchecked casts everywhere else. Typing the list once, at the source, gets rid of the whole category of cast. The search loops then read the child's fields directly, and I'll keep the loop structure and indexing as they are so the change stays mechanical.

In the task-completion handler, the flight-search branch declares a local req by casting request to FlightSearchRequest. It then calls FlightSearchRequest.getFlights() and getOtherResults() statically and never touches req. The popup branch does the same with a PopupRequest req and then calls PopupRequest.getPopupInfo() statically. Both locals are dead, so removing them changes nothing at runtime. It also takes away a cast that could throw if the ticket code and the request type ever got out of step. The static getters stay exactly as they are.

As for behaviour, nothing should move. The guide branch still skips children whose isGuide is false. A null tag is still skipped. Tags are still split on commas and matched case-insensitively with contains against searchQuery. The title still comes from the group and the subtitle from the child, chosen by whether LocaleUtils reports "ar". The icon still comes from the group. An empty child list just means the inner loop does not run, as before.

A test should build groups with a mix of guide and non-guide children, with null and comma-separated tags, and check that the guide search returns only flagged children whose tags match. Each result should carry the right title, subtitle, link ID and icon for both Arabic and English. For tools, every child with a matching tag should be returned whatever its guide flag. The flight and popup completion paths should keep filling the same counts and results from the static getters. The project also needs to compile cleanly with no unchecked-cast warnings on these reads.